Pasting a line or arrow comment works by copying the annotation, and nothing checks that the copy keeps the line's start and end points. If copying drops or scrambles them, a pasted arrow shows up in the wrong place. We want a regression test that locks this in.

Pasting goes through the annotation's copy(), so a LineAnnotation copy has to carry the line's own endpoints and not just its general state. The existing tests in CommentJobsTest cover drawing and saving, such as callouts with their CL entry, but none covers copying a plain line. Only the test changes here, so I am pinning down behaviour that probably already works rather than fixing it. I still need to confirm that copy() keeps the endpoints as the test expects.

The test opens a one-page document with onePage and builds a "LineArrow" LineAnnotation from zeros, using the document's content source as the ResourceContext. It then sets the coordinates to 100, 300, 500, 600. My assertions read those values as start X, end X, start Y, end Y, so that argument order of setCoordinates needs checking. All four values are distinct, so a copy that swaps start with end, or X with Y, fails the test. The assertions use a 0.01 tolerance because the values are floating point.